The Business Components Package item accepts names that are not valid Java package names, and names of packages the project already has. It should refuse both with a message and keep its dialog open. A new package should be recorded in the project file, and the item should report whether a package was made.

Right now XPKNamePanel only trims the text in nameEdit and rejects an empty name or one that starts or ends with a dot, showing NONAMEERROR. Anything else gets through, such as "1 bad", and so does a name that theApp already has. I plan to take the name from getPackageName() and hand the check to isValidPackage(theApp, null). Reusing that check should probably give the same messages as the other package pages, instead of me growing this local test by hand. After it passes, I refuse a name for which theApp.findPackageByName returns a package, using the main Res ADDPACKAGEERROR message. In both cases I return false, so the dialog stays open.

Outside the panel, JdxMenuManager.runPackageWizard needs to save the application after it sets the default business package, so that the .jpx lists the new package. JdxJboAddin.invoke and JdxPKAddin.invoke need to return whether a package was made, not a fixed result. A test should type "1 bad", then "model", then "sales". After each of the first two it should check that one more message appears and the page is still showing. After "sales" it should check that the item returned true, the package exists, Proj.jpx has FullName="sales", and sales/sales.xml is written.